The invoice-loading screen has three flaws when preparing a pre-invoice. When a long GS1/EAN-128 label is scanned, the field shows the product EAN pulled from it, but the lookup still uses the whole raw scan, so the line's article is not found. A scanned location with fewer dot-separated parts than the line needs crashes the screen; it should be refused as an invalid location. A quantity that is not a whole number, such as "1,5", also crashes; it should be refused like an excessive amount, with the field cleared.

In the scanner handler of InvoiceLoadActivity, when the EAN field has focus, the scan is shown in the field. For scans it parses as EAN-128, the field is replaced with ean128.productEan. The isBarcode flag already comes from the length of what the field shows. The code passed to findItem, though, is still result.text.trim(), the raw scan. So a GS1 label is looked up by its full string and never matches the article's GTIN. I'll pass the field's text instead, so the code and the flag come from the same value. InvoiceActivity and InvoiceDraftActivity also pass the raw scan to findItem, with the flag taken from its length, and get the same treatment.

setLocation splits the scan on dots and then indexes arrayLocation up to lastIndexLocateCmp. A short scan like "A.01", with three location fields, makes the index go past the end and throws. I could check the part count and show an error directly. But checkLocation already decides validity and shows "UBICACIÓN NO VÁLIDA". Padding the split with empty strings sends every case down one path. The missing fields are written empty and checkLocation refuses them. The KDoc needs to say so instead of claiming the scan must have enough parts. Extra parts beyond lastIndexLocateCmp are still ignored, as before.

checkUnits compares text.toString().toInt() against line.units. Any non-integer input, such as "1,5" or an empty field, throws NumberFormatException. I'll use toIntOrNull and fall back to Int.MAX_VALUE. An unparseable value then fails the "<= line.units" test and reaches the existing branch that shows "CANTIDAD LÍMITE EXCEDIDA" and clears the field. That keeps one refusal path rather than adding a separate message. The "0" check stays as it is.

Tests in InvoiceLoadTest should cover two cases. A scan of "A.01" on a three-part line must show "UBICACIÓN NO VÁLIDA" rather than crash. A GS1 label carrying the line article's GTIN-14 must be accepted. That needs the master data adjusted so the GTIN-14 is the principal barcode, which probably means letting open() run SQL against TisaMST.db3 before reading the pre-invoice. A decimal quantity being refused would also be worth pinning.